The shared `MultiFunction` dispatcher has app callbacks mixed in with cases that route into ktor's internal request and URL helpers. Those helpers have unclear single-letter names such as `f`, `k` and `a`, so the app depends on ktor internals it does not own. Only the app's own callbacks should stay in `MultiFunction`, so the class is readable and no longer breaks when ktor's internals shift.

Right now `MultiFunction.invoke` switches on `caseIndex`. Cases 0 through 5 cast the argument to `HttpRequestBuilder` and hand it to ktor request functions named `f`, `k`, `c`, `e`, `j` and `b`. Cases 6 and 7 do the same with `URLBuilder`, calling `b` and `a`. Case 21 casts to `AppConstants` and calls `io.ktor.http.auth.a`. The names say nothing about what each call does. The remaining cases (8, 22 and others) are real app logic, such as the `MandatPrelevement` and `ClientSecretHandler` branches. I am deleting the ktor branches along with their imports, `AppConstants` included. I am not renumbering the survivors. Any code that creates a `MultiFunction` by index still points at the same branch, and I avoid hunting down every construction site.

The same cleanup is happening in `SwitchLambda`, `InputMappingFunction`, `DispatchLambda`, `ScreenActionLambda` and `ModuleLambda`, so `MultiFunction` should match them. What happens to an index outside the listed cases depends on the existing `else` or fallback branch, which I have not changed; I should check it before relying on it. I also need to search for anything that still builds `MultiFunction` with indices 0–7 or 21, because those callers would now get that fallback behaviour. A test should check that the remaining indices still dispatch correctly, for example 8 with a `MandatPrelevement`. It should also cover a wrong argument type, which keeps throwing ClassCastException as the doc comment says.